ServiceBridgeFactory declares itself a factory for RatePromptChecker, but it cannot be handed to the dependency graph as one. It implements an unclear d.a.b_2 interface, holds no providers for its two dependencies and has no get(). The wanted outcome is a real dagger factory that builds the checker from a UserDataGateway and SharingPreferences on request, matching its sibling factories.

Right now the class offers only the static provideServiceBridge. It passes the gateway and preferences to AuthModuleKt.provideUserSettings and null-checks the result through d.a.d_2.c. It keeps no state, so a component has nothing to call per request. The neighbouring factories are moving to dagger.internal.Factory with javax.inject.Provider fields and Preconditions.checkNotNull. This one should follow the same shape so the component code that wires them can treat them all alike. I'll implement dagger.internal.Factory<RatePromptChecker>. I'll add a constructor that takes Provider<UserDataGateway> and Provider<SharingPreferences> and stores them in fields. get() then delegates to provideServiceBridge with each provider's current value. That keeps the static method as the single place that builds and checks the value, so the null-message text stays exactly as it is. I'm skipping a create() helper for now, the same as DatabaseFactory and GsonConverterFactory.

Callers that use the static method directly keep working. Any code that builds this class still needs a look, because it now needs the two providers. A test should pin down two things. First, get() asks each provider once and returns what provideUserSettings yields. Second, a null from provideUserSettings makes get() throw with the "Cannot return null from a non-@Nullable @Provides method" message.